The setters in LocationViewModel write their LiveData through an opaque method call, `j(...)`, which makes it hard to see what they do. Each setter should assign its value through the normal, readable LiveData property API. Callers and observers must see exactly the same behaviour as before.

Today `setTrackingEnabled`, `setFromPlace`, `setToPlace`, `setViaPlace` and `setCurrentLocation` each call `.j(...)` on their holder: `trackingEnabled`, `fromPlace`, `toPlace`, `viaPlace` and `currentLocation`. It is unclear what `j` means. I need to check what `j` actually does before I replace it. If it is a synchronous set, then assigning through `.value` keeps the behaviour the same. If it is a post to the main thread, `.value` would change the threading, and calls from background threads would then fail. The three place setters keep their `trim { it <= ' ' }`, so the trimming of whitespace and control characters stays as it is. `setTrackingEnabled` still makes its `d_2.A0().h("LOCATION_CHANGES", false)` call. I am leaving that call alone even though its meaning is also unclear.

For `.value =` to compile, the holders have to be mutable LiveData types that expose a settable `value`. Their declarations probably need to change, along with any other code that calls `j`. A test should set each field and then read the trimmed string back; for example, "  Home " should read back as "Home". It should also check the Boolean and the location round-trip, using an instant-executor rule.